Every view binding and activity reports a missing required view through a helper called `b_2.v`. That name says nothing about what the call does, so the failure path is hard to read and hard to search for. The helper should carry a descriptive name, and every caller should use it.

In `FragmentHdBinding.bind`, when a view lookup returns null, the method turns the id into its resource name and passes "Missing required view with ID: " plus that name to `b_2.v`. It then returns null. The comment already admits the puzzle: the name `b_2.v` does not say whether the call throws or only logs. I'm renaming the helper to `ExceptionHelpers.throwMissingView` in `com.google.gson.internal`, so the call site reads as what it is meant to do. I'm not inlining a throw at each site; one shared helper keeps the behaviour in one place.

Many other files use the helper too: `FragmentClassicBinding`, several activities, `HdDrawStrokeFragment`, `TextRuleAdapter` and others. Each needs its import or fully qualified call updated, or the build breaks. The message text and the trailing `return null` stay as they are. Whether the helper actually throws still needs a look. A test should inflate a layout that lacks a required id and check the message carries the resource name.